The shared UI callback handler in the app's UI layer also serves two jobs that have nothing to do with the screens it backs. It relays analytics bundles and turns session event records into byte payloads for logging. Because of this, the class is hard to follow, and a change to analytics or session logging means touching UI code. The handler should serve only the UI callbacks: downloads, refresh, user and tag clicks, dialogs and ads. It also has to keep working with the fields of the home fragment and the login user dialog as those classes now define them.

Today CallbackHandler implements a long list of interfaces and chooses its behaviour through `kind` and a loosely typed `target`. Two of those interfaces stand out. As a ToggleListener, `onBundle` casts `target` to BundleRelay and forwards the bundle to its receiver. As a ValueListener, `apply` casts the value to SessionEventRecord and `target` to SessionEventLogger. It then encodes the event with SessionEventCodec.ENCODER, logs the event type under "EventGDTLogger", and returns the encoded string as bytes in TextCharsets.ENCODING. Neither has anything to do with refresh, dialogs or downloads. Each works only if whoever builds the handler passes exactly the right `target`.

I'm taking out both implementations along with their imports and the two interface declarations. That leaves DoneCallback, EventListener, OnRefreshListener and OnUserOrTagClickListener, plus the interfaces not affected here. I could add yet another `kind` branch to keep them. That would deepen the problem, because the unrelated roles would still share one `target`. The same kind of cleanup is happening in ToolbarActionHandler, ResultDispatcher and MultiResultHandler, so the handlers end up consistent. Before this is done, I still need to find every place that passes a CallbackHandler where a ToggleListener or ValueListener is expected. Those places will no longer compile, and they need their own callback or need to go away if that path is dead.

Two small fixes come with it. The refresh default branch clears the Main_HomeFragment page model before calling `resetList`, and that field is now `_downloadPageModel`, so the assignment follows the rename. In the user list dialog branch, the lazily created LoginUserAdapter no longer gets `dialog` assigned. I still need to check whether LoginUserAdapter keeps that field or gets the dialog some other way, so that click handling inside the adapter doesn't break. The rest of that branch stays as it is: the `listAdapter == null` guard, the vertical LinearLayoutManager and `setAdapter`.

A test should cover the behaviour that remains. A refresh through the default kind should leave the fragment's page model null and then call `resetList`, in that order. Opening the user list dialog twice should create the adapter once and reuse it after that. It should also confirm that CallbackHandler is no longer assignable to ToggleListener or ValueListener. Finally, the former relay and session-encoding callers should still deliver their bundles and payloads through whatever replaces them.